In the one-to-one chat screen, only the latest page of messages shows. Scrolling up to the top of the list never brings in anything earlier, so older parts of a long conversation cannot be reached. Reaching the top of the chat should load the messages before the oldest one shown, page by page, until the first message in the conversation can be read.

The chat screen opened through TalkActivity.createIntent shows the newest page of a conversation in the list_talk RecyclerView. The test comment says it opens on the latest 15. Nothing fetches earlier messages when the user scrolls up. I need a scroll listener on that list. It should fire when the list reaches its top and ask the server for the page before the oldest message currently held, probably keyed on that message's id or timestamp. The older page then gets prepended without losing the scroll position. I also have to stop duplicate requests while one is in flight, and stop requesting once a short or empty page shows the history is done. The fake server's message lookup probably needs to accept that "before" cursor too.

The test pins the behaviour down end to end. Hanako gets twenty messages a minute apart through clockOffset, so their order is clear. I wait for "Message 20", note the item count, and nudge the list by -10 after scrolling to the last position. Then I assert the count grows and the conversation's first message, read from store.conversation, eventually appears in the list.